When editing an existing award, the award/put-up toggle always shows "award" as selected, even when the saved entry is a put-up (type 2). The edit screen should reflect the entry's actual saved type, so users don't see or save the wrong type unknowingly.

Right now, in the edit branch of AddAwardActivity, after filling in fields like the role, the code hard-codes btnAward to R.drawable.y5 and btnPutUp to R.drawable.y6. So the award button always looks selected, no matter what celebrityAward.awardType holds. The activity's own awardType field probably keeps its default instead of being set from the entry. If that is so, saving without touching the toggle could also quietly turn a put-up into an award. I'll copy celebrityAward.awardType into this.awardType and pick each button's drawable from it. A value of 2 swaps the images; any other value keeps the award look. That matches how the click handlers presumably pair y5 and y6, but I should confirm that mapping.

typeSelected stays true in edit mode, as the existing comment says. A test should open an existing entry with awardType 2 and check that btnPutUp shows y5 and btnAward shows y6. It should also check that saving without changes keeps type 2.